The DI lambdas in app.di2 refer to the container through opaque names like jt.a_2 and a single-letter lookup method a. This makes the dependency wiring hard to read and maintain. They should use the real Koin scope type and its ordinary get lookup, like the rest of the module code.

In HomeRefreshLambda, case 0 casts the captured target to jt.a_2 and calls its a method with the Kotlin class of ConferenceDetailsRepository and two nulls. That resolves the repository lazily with no qualifier and no parameters. The type and method names say nothing about what they are. Sibling definitions such as ScheduleRepositoryDef, SearchDialogLambda and DatabaseFactory are being moved to org.koin.core.scope.Scope and its get in the same pass, so this file should match. I am not introducing a wrapper or alias, because the clear Koin API already exists. I only import Scope and call single.get with the same three arguments.

Behaviour must not change. The lookup still happens on every invoke, still with a null qualifier and null parameters. The null check on "$this_single" stays. Cases 1 and beyond, which call HomeActivity methods, stay as they are. The remaining definitions in app.di2 still need a check for leftover uses of jt.a_2, gt.a_2 and ft.a_2. A test should confirm that invoking kind 0 against a started Koin scope returns the registered ConferenceDetailsRepository.